The CDSL financial statement screen does not load a beneficiary's DP ledger because it calls a CDSL-specific ledger operation by name. It should use the same client-wise ledger operation as NSDL, so CDSL users can see their period ledger and closing balance.

Today CDSLFinStatReport builds its PropertyInfo array from the values table and passes it to initiateSerViceCall under the name "GetCDSLClientWiseLedger". If anything goes wrong, the catch block only calls stopLoading, so the screen just stops loading without explaining why. My working assumption is that the service offers one "GetClientWiseLedger" operation for both depositories, and that the caller's menu name tells them apart. I still need to confirm that the values passed here carry the CDSL menu name. I also need to check how initiateSerViceCall builds the SOAP action from the method name, since the action probably follows from that string.

The simplest fix is to change the operation name here and update the class comment to match. The alternative is a special-case mapping inside initiateSerViceCall, and I would rather not hide that. CDSLHoldingReport already makes the same switch to "GetClientWiseHolding". A test should check that the request goes out as GetClientWiseLedger with its parameters unchanged, and that the response is parsed and the closing balance shown.